The response observers, such as RealNameUpdateObserver, implement an unclear interface `F`, and their `onSubscribe` takes a parameter of type `c_2`. These names say nothing about their role. The observers should state plainly that they are RxJava observers with a disposable subscription, so readers and tooling can follow the code.

RealNameUpdateObserver implements `F<UserUpdateBean>` and overrides `onSubscribe(c_2 d)`, where it shows `activity.loadingDialog.show()`. The method set of `F` is probably onSubscribe, onNext, onError and onComplete, which matches the RxJava Observer contract. `c_2` then plays the role of Disposable. The opaque names hide this, so the code is hard to read and can't be checked against standard RxJava signatures. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, then change the implemented type and the parameter type. The dialog behaviour stays the same: onSubscribe still shows the loading dialog, and on error only that dialog closes.

Swapping the type in one file alone won't work. The observable that subscribes these observers has to accept `io.reactivex.Observer`. So the sibling observers need the same change: HeadUpdateObserver, CompanySaveObserver, the AliLive observers, the expert page observers and others. The API/service declarations probably need a look too. Compilation is the main test. A test should also check that subscribing still shows the loading dialog.